Digest call sites are inconsistent: the same hex-digest helper is reached as `HexDigest.hash`, `HexDigest.digest` or `HexDigest.compute`, and none of those names says which algorithm it uses. I want one clearly named SHA-256 hex helper used everywhere. Persisted keys, record ids and artifact checksums must keep their exact current values.

In `SessionRunHistoryStore`, a new record id comes from `HexDigest.hash` over the hashed scope for `recordNamespace`, the account id and a random `Uuid`. Other callers use the same object through `hash`, `digest` or `compute`. Examples are the storage-key builders in `StorageKeys`, `ProtectedPromptDraftStore`, `RetainedSnapshotStore`, `ChatDeliverableLoader`, and the artifact check that compares against `artifact.sha256`. These names are probably aliases for one SHA-256 hex routine, and that needs confirming before I collapse them. I will replace the object with a single top-level function named after its algorithm and update every import and call, not keep the alias methods alongside it.

The output must not change at all. Stored keys like `run_history.` or `pdc.` plus the first 32 characters are looked up by value. The artifact check compares against a checksum from elsewhere, so the casing and length of the hex must stay as they are. A test should pin the new function to the known SHA-256 hex of a fixed input, including the empty input.